The parameter names in the main screen presenter's callbacks say the wrong thing. The stored area id is read into a local called `companyName` in one place and `appInstance` in another. The login-success callback calls its two JSON strings `excludeIds` and `userSetting`. `showTitle` and `showMessage` take an area id under the names `excludeIds` and `appInstance`. The notifications callback has a `resetState` flag and a `version` string. Anyone reading the login-refresh check or the area handling is misled about what each value holds. I want names that match the real contents, with no change in behaviour.

Today `showLoginSuccess(ResponseLogin, String excludeIds, String userSetting)` compares its two strings. If they are equal, the whole refresh is skipped. If they differ, `userData.differsFrom` runs, and then `model.saveLoginToken(login, excludeIds)` stores the new data. The interactor calls this method from `onLoginSucceeded` and `onSessionRestored`. It passes the login JSON it just received and the value read under `loginTokenKey` for the current user. So the two strings are the fresh login JSON and the stored login JSON, and the old names hide that.

Area handling has the same problem. `showTitle` assigns its argument to `this.areaId` and, when it is not empty, saves it through `model.saveNotificationKey`. `showMessage` only assigns `this.areaId`. Whatever comes back from `model.getNotificationKey()` is therefore a stored area id. In two places that value is handed to `view.showSignInOptions`, yet one local calls it `companyName` and the other `appInstance`. I rename the parameters of `showTitle` and `showMessage` to `areaId`. Both locals become `storedAreaId`. `showNotifications` gets `updateCache` and `storedJson`, which match the interactor's `onNotificationsLoaded`, where an `updateCache` flag and the stored notifications value are built before the view is called.

I am only renaming. One alternative is to also rename `getNotificationKey`/`saveNotificationKey` on the model, or the methods `showTitle`/`showMessage` themselves. That would spread into the interactor, the interface and probably other callers, which is a larger and riskier step. For now I keep method names as they are and fix only parameters and locals. The interface comments can state the true meaning instead: "select an area and store its id" and "select an area without storing its id".

Several other places must stay consistent so the names agree across layers. The `MainLeftView` declarations of `showTitle`, `showMessage`, `showNotifications` and `showLoginSuccess` need the same names. `ExtendedMainView.showSignInOptions` should name its string `areaId`. In `MainLeftInteractor`, `str2` becomes `loginJson` in the two login callbacks, and `attr` becomes `previousToken`/`storedNotifications`. In `MainInteractor`, `loadLogin` gets `carrierId`, `userId`, and `findCompanyArea` gets `areaId`, `fromMember`. The comment in `showLoginSuccess` about skipping the refresh, and about the first string having to be non-null, should use the new names. The comment about computing the difference before `saveLoginToken` must stay exactly as it is.

One edge case stays and must keep behaving as it does now. `loginJson.equals(storedLoginJson)` is called on the first argument, so that argument must be non-null. The stored value may be null, in which case the refresh still runs. Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Equal JSON strings must skip `saveLoginToken`. Different strings must save the new login and pass the stored area id to `showSignInOptions`. `showTitle` with an empty id must not call `saveNotificationKey`, and `showMessage` must never call it.